The status progress bar draws wrong when its maximum count is zero: the progress ratio becomes undefined and produces garbage drawing. Also, the reused paint can keep a gradient from an earlier draw, so strokes meant to be transparent show color. An empty bar should render cleanly.

In onDraw the current ratio is computed as currentCount / maxCount and then used to pick the section color and the gradient width. When maxCount is zero, that division gives NaN or infinity if the fields are floats, or throws if they are integers. Either way the section logic downstream gets nonsense. I treat a zero maximum as zero progress, which the existing branch already handles as the fully transparent color 0 case. I prefer that to clamping maxCount in a setter, because the guard sits where the value is used and also covers the initial state.

The paint setup sets the stroke paint to Color.TRANSPARENT. However, mPaint is probably also given a gradient shader when the progress is drawn, and a shader overrides the plain color. So I clear the shader with setShader(null) at the same point. A test should check that maxCount 0 draws without error or color, and that a second draw after a gradient leaves no residual shader.